The server URL screen can crash while the user types into the host or API URL fields. This happens if the text watchers fire before the toolbar's apply menu item exists. Editing should keep updating validity state without crashing, whether or not the menu has been created yet.

In ServerUrlFragment, the host field's text watcher dims or brightens the apply icon through applyMenuItem.getIcon().setAlpha, using 255 for valid and 76 for invalid, while the API URL field's watcher dims it to 76 on any edit. They also set hostValid and apiUrlValid. applyMenuItem is probably assigned only once the options menu is created. A watcher can fire before that, for example when text is restored or set during view setup, and then the call dereferences a null field. I will null-check applyMenuItem right before each setAlpha call. The hostValid and apiUrlValid updates must still run regardless, since they carry the real state.

One gap needs a look. If the menu is created after text has already changed, the icon alpha should probably be set from hostValid/apiUrlValid when the item is assigned, or it will show stale. That code lies outside these watchers. A test should change the field text before the menu exists and confirm there is no crash and the validity flags are updated.